The UI tests repeat the same small chores in several places. The search tests build their own nickname-to-member map from the fake server and read the point-error dialog text by digging into the dialog's message view. The home and message tests each make their own test PNG and read uploaded bytes back from a URL in their own way. These copies drift and clutter the tests. I want each chore done one way, through the shared test driver and fake server, so the tests read as plain steps and assert exactly what they assert today.

Right now the search test has a private helper, byNickname, that locks app.server, streams its members and collects them into a HashMap keyed by nickname, keeping the first member on a clash. listAndMapShowEachMemberRight takes that snapshot before it opens the search screen. It then looks up ゆうき for the first list row and looks up each marker title on the map after the first marker. The settings test builds the same map to turn six nicknames into the expected id order for the grid. Further down, the point-error check fetches AppDriver.dialog(), finds android.R.id.message and reads its text, although app.message() already returns that text and the home test uses it.

None of this is wrong, but it is duplication, and the other tests have the same problem. HomeTest has a private pngBytes that draws a red 4 x 4 image. MessageTest writes its own PNG inline, with no fill. Both open a URL stream by hand to compare the served bytes. I am moving the PNG and served-bytes helpers into AppDriver beside the other driver utilities, so both tests share one version. MessageTest will now upload the red image instead of a black one, which makes no difference to a byte comparison. In the search test, I will ask the fake server for a member by nickname directly instead of keeping a map per test. That drops the HashMap, Map and helper from the file. ArrayList, List and Collectors are still imported. Collectors is probably still used elsewhere in the file, so that needs a check before I leave it in.

I could keep byNickname and just call it less often, but a lookup on the server itself is useful to any test, not just this one. What I have to check is that the server-side lookup takes the server's lock the way byNickname did. Otherwise reading members while the app's requests are being served could race. The surrounding code still locks app.server by hand before it reads m.points, so the lock matters here.

For edge cases, the old map kept the first member on a duplicate nickname. The seeded members and the Member01 to Member25 names from addMembers look unique, so the server lookup only needs to return the matching member. I will still make sure it returns the same one the map would have on a clash. The timing also changes: the map was a snapshot taken up front, and the new lookup is live at the moment of the assertion. Nothing in these tests renames or removes members in between, so that should be harmless. A title with no matching member must still come back as null, so that assertNotNull(marker.getTitle(), member) keeps failing with the title as its message.

The tests are their own check. The assertions stay the same: the list shows 12 entries with ゆうき first, the map has 12 markers and all but the first have snippets and positions that match the members, the grid shows the same nearest-first id order, and the dialog shows dialogPointErrorMessage while the points stay at 10. If any of these change behaviour after the cleanup, the helpers are at fault, not the app.